Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id. SearchTest also has an overload that takes an activity. The copies are the same, and every new test ends up pasting another one. The tests should share one version instead.

Today RankingTest has a private text(View, int). SearchTest has that same method plus an overload that takes a SearchActivity and passes it the decor view. LivePlayerTest and OtherBroadcastersTest call text with an activity, so they probably have their own private versions too. Each one casts findViewById to TextView and turns getText into a String. TestBackend is the common test helper these classes already use, so I'm putting one public static text(View root, int id) there and having the tests import it statically. Each local copy and its now-unused TextView import can then go.

I'm keeping only the View form and not an Activity overload. The activity types differ from test to test (SearchActivity, ShootActivity, LiveActivitySunKan, the player), so I'd need a generic Activity overload, and I'd rather keep the shared surface to one method. Callers that have an activity pass getWindow().getDecorView() themselves. The same call then works for decor views, list rows and grid cells. The existing assertions stay as they are and act as the check that the behaviour didn't change.